The product detail screen misbehaves in several small ways. When a network call fails with an exception that has no message, the logging in the failure callbacks can itself crash the app. Pressing back runs the default back handling and then our own back logic, so the screen can close before our handling has run. The shared screen instance is still reachable after the screen closes. The HTML description loads without a base URL, so relative asset references in it do not resolve. Back should behave predictably, failures should never crash, and a closed screen should be released.

Every onFailure callback on this screen passes t.getMessage() straight to Log.e. This covers comment insert, comment load, product details and the dialog-driven request near onBackAction. A Throwable's message can be null, and Android's logging rejects a null message, so a timeout or connection error without a message would probably turn a handled failure into a crash before the toast or onFailRequest runs. I will prefix the message with an empty string at each of these call sites. The logged text stays the same whenever a message exists, and the cancelled-call checks that follow stay unchanged.

The static activityProductShow is assigned in onCreate, and the comment there describes getInstance as returning the most recently created screen. Nothing clears it. A destroyed activity, with its views and WebView, stays reachable through it, and callers of getInstance may act on a dead screen. I will add onDestroy and set the field to null only when it still points at this instance. If a newer product screen opens before the old one is destroyed, the newer reference must not be wiped. I will also reword the onCreate comment so it says the instance is only available while the screen is open. Callers of getInstance probably need a look to make sure they already handle null.

onBackPressed calls super.onBackPressed() and then onBackAction(). The default behaviour finishes the activity first, so whatever onBackAction decides comes too late to matter. That likely includes closing a panel, navigating somewhere specific, or finishing the screen itself. I will drop the super call and let onBackAction own back navigation entirely. I still need to check that every branch of onBackAction ends in a sensible outcome, because nothing else will finish the screen now.

For the description WebView, loadDataWithBaseURL currently gets a null base. I will pass the android_asset file base instead, so relative references inside the product HTML can load bundled assets. The injected style head and the mime type and encoding are unchanged. For tests, I want to pin down four things. A failure callback with a null-message Throwable should still show the toast or failure view. Back should trigger only onBackAction's outcome. getInstance should return null after the screen is destroyed, but keep a newer instance when an older one is destroyed later. A description with a relative asset image should render.